Click debouncing in our view delegates goes through several differently named helpers: isValidClick, isClickAllowed and shouldHandleClick, called both as extensions and as plain functions. Every onClick and item-click handler should use one shared click-validity check, so the guard behaves the same everywhere and is easier to maintain.

Right now MsgCenterListView.onClick calls the extension v.isValidClick() on a nullable View and returns early when it is false. Other delegates do the same job with isClickAllowed(v), v.isClickAllowed(), isValidClick(v) or v.shouldHandleClick(). These are separate top-level helpers. Whether they share throttling state or timing is unclear, so two screens may debounce differently.

I'm moving every call site to a single static-style entry point, ViewUtils.isValidClick(v). It takes the nullable View as an argument, so it fits both the View? onClick parameter and the non-null view in onItemClick. I keep each call site's negation, early return and `.not()` as they are, so control flow does not change. I prefer one utility object over keeping an extension, because the function names had already drifted apart. After the switch I still need to check whether the old top-level functions have any callers left, and remove them if not. A test should check that a null view is rejected, a first click passes, and a rapid second click is blocked in the same way on every screen.